In the `result` activity, the local variable holding the database helper is named `databaseAccess2`. No other database variable exists in that method, so the "2" suggests a second connection that isn't there. The name should be plain so readers don't go looking for a missing first instance. Behaviour must stay exactly the same.

Right now the method gets an `AccessoDatabase` through `getInstance(this, null)`, opens it, reads the rows for `linea` with `getQuotes`, and closes it before building the `ArrayAdapter`. The connection is open only while the list is read. The variable is called `databaseAccess2`, but it is the only helper in scope, so the suffix is noise and probably points a reader to a counterpart that doesn't exist. I'm renaming it to `databaseAccess` at every use: open, getQuotes and close. The call sequence stays as it is, and so does the comment about the connection staying open only during the read.

I'm making the same kind of cleanup in `MainActivity.goInfo`, where `intentoos` becomes `intento`. These are local names, so nothing outside each method depends on them. No behaviour changes, so no new test is needed. A build plus a quick check that the result list still fills is enough.